On the m3 landing page, the throughput chart labels each GC metrics file with the wrong part of its file name. M3 storage file names now carry the port after the host, so they read host-port-device-app-pid. The chart therefore shows device names where app names belong. The chart should label each data point with the app again, and the code comments should describe the current naming.

buildTPJSON strips the directory from each throughput file path using storeMan.separator(), splits the name on "-", and takes nameTokens[2] as the label. That index fits the old host-device-app-pid layout. With the port now placed after the host, index 2 falls on the device and the app moves to index 3. The fix is to read nameTokens[3] and to update both Javadoc comments, on buildFilterText and buildTPJSON, to the host-port-device-app-pid form. buildFilterText joins the app name and the search value with "-". Its logic does not rely on a fixed position, so only its comment changes. I keep the fixed index instead of parsing from the end, because trailing tokens after the pid may vary.

One edge case is a host, device or app name that itself contains "-". That would shift the tokens, just as it did before. Any exception is still caught and logged per file. Other code that splits these file names probably needs the same review. A test should build a file named host-port-device-app-pid and assert that the JSON label is the app.